The keypad result holder and related RxJava code refer to subjects and observers through unclear names like b_2 and a_2, and they subscribe with a bare a(...) call. This makes the event wiring hard to read and to check. The code should use the standard RxJava names so the streams are clear.

Right now ResultViewHolder takes two io.reactivex.subjects.b_2 parameters. It hooks AreaInputObserver onto the event stream by calling eventSubject.a(...). AreaInputObserver extends io.reactivex.observers.a_2 and keeps a b_2 input subject. Nothing in these names says what they do, though the context points to a publish subject and a disposable observer. I'm switching every use to PublishSubject and DisposableObserver, and subscribe(...) takes the place of a(...). Renaming only this holder would leave mismatched types between it, AreaInputObserver and PaintCalculatorFragment, where the subjects are created. So all of them move together, and so do the bottom sheets' dismiss subjects.

In the fragment, the hand-built internal observer with a separate error consumer goes away. inputSubject.subscribe(resultConsumer) now returns a Disposable. I still need to check how subscribe(Consumer) handles errors compared with the old explicit error handler. A test should confirm that a "Total Area" event, matched ignoring case, still reaches the holder's display, and that each dismiss emits true.